When a measure result is placed through its fallback placement context, the context gets the layout's height where the layout's width belongs. Placement that depends on that value, probably right-to-left mirroring, comes out wrong whenever width and height differ. The fallback path should supply the width.

Right now the fallback branch reads density, font scale and the `layoutHeight` snapshot taken at construction. It then builds a `PlacementContext` with that height as the first argument. That slot probably represents the parent's width, which is what positioning and mirroring calculations need. Square layouts hide the mistake, but any non-square layout gets positioned against the wrong extent. The fix is to pass `this.width` in that slot, so it matches the value the result reports as its width. I also update the construction-time comment so it no longer claims the fallback context receives the height.

The `layoutHeight` field and the local copy in that branch are no longer used for placement. I should check whether anything else reads them before deciding whether to keep them. A test should measure a non-square layout, such as wide and short, in right-to-left direction and confirm that children are mirrored against the width.